Several names in the plugin's main class and the freeze manager say nothing about what they hold, and some actively mislead. The HTTP API client is called a "link session," the sound notifier is called a "version guard" in one place and a "link store" in another, and the accessor that returns the configured messages is named as if it returned a registry. The sound settings in the config carry a similar misleading name. Anyone reading or extending this code has to trace each object to learn what it is. Names should describe their contents, and behaviour must stay exactly the same.

Today the plugin keeps an `ApiClient` in a field named `linkSession`. It configures it in onEnable and again on reload, and hands it to `LinkManager`, `DiscordBridge` and the API registration. The `SoundNotifier` sits in `versionGuard` and is fed `settings.remoteSettings`. Inside `FreezeManager` the same notifier is stored as `linkStore` and exposed as `getLinkStore()`, which `LinkCommand` uses to play the code-issued and denied sounds. The `Messages` accessor is `getRegistry()`, and many classes call it: `FreezeManager`, `LinkCommand`, `LinkManager`, `BotAbsentManager` and `DiscordCommand`. None of these names matches its type or purpose. That is the whole problem. Nothing is broken at runtime, but the code is hard to follow.

I want to rename each name to match what it holds: `apiClient`, `sounds`, `getSounds()` and `getMessages()`. The config field becomes `sounds` as well. I could add the new accessor and keep `getRegistry()` as a deprecated alias, but every caller I know of is inside the plugin. Keeping two names for one thing would bring back the confusion I am trying to remove. I will still search for any external use before dropping the old name. A straight rename across all call sites is simpler, and the compiler catches anything I miss.

One spot needs care. In `registerApi()` a final local is captured for the anonymous `LinkSource`, and that local is already called `apiClient`. Once the field has the same name, the initializer has to read `this.apiClient` explicitly. Written as `apiClient = apiClient`, it would refer to the local being declared, and the compiler rejects that. The comment there explains why it is captured once while `linkManager` and `settings` are re-read on each call. That comment stays accurate.

Other things have to change with this. The `PickGuardConfig` field that `SoundNotifier.setConfig` reads must be renamed in the config class, along with wherever that class loads it. The constructor parameter and field in `FreezeManager` need renaming, and so do every `linkStore.play`/`clearCooldown` call. Every `getRegistry()` caller must switch to the new name. I should also check any files outside this set that still reference the old names. The null check on `sounds` during reload and the order of configure calls stay as they are.

No new behaviour is needed, so the main check is that the project compiles with no old names left. A test should confirm that the unchanged paths still work. Reload should still push new API base, token and debug to the client, and new sound settings to the notifier. Verification should still play the verified sound, and relocking should still play the unlinked sound. Messages fetched through the renamed accessor should still come from the current settings.